Views are hidden through the `setGone(Boolean)` helper call, which only writes the visibility and cannot read it back. It also reads clumsily next to ordinary Kotlin property assignments. Callers across the app, including the notification list's empty state, should be able to set and read "gone" as a view property instead.

Right now the notification list controller works out `isNotEmpty` by checking `rows.current` for any `NotificationListComponent.Notification`. It then calls `setGone(isNotEmpty)` on `imgEmptyBubble` and `tvEmptyList`, so both are hidden exactly when a notification row exists. Feed-request and invitation rows do not count. The same call pattern appears in the feed search adapter and the shared-with-me adapter, and several other files import the helper. Because the helper is a setter-only function, the current state can't be read through it. I want a `gone` extension property in `com.misaren.extensions` that these call sites use instead.

The boolean passed must not change at any site. In particular, the inverted and compound conditions, `!item.withInvitation` for the divider and `it || text.isNotEmpty()` for the placeholder, must be assigned as they are now. Every file importing `setGone` has to switch to `gone`, including ones that only import it. The property should map true to GONE and false to VISIBLE, as the old helper probably did; I still need to confirm that. A test should check that assigning the property sets the view's visibility and that reading it back returns the same value.